ResourceHelper.resolveDrawable currently loads drawables through an AppCompat class referenced by the unclear name v0_2 and a method i. The result is unreadable and hard to maintain. It should call AppCompat's resource manager by its real, readable API while loading drawables the same way as today.

Right now resolveDrawable imports androidx.appcompat.widget.v0_2 and returns v0_2.g().i(context, resId). The Javadoc repeats those names, so the comment tells a reader nothing. The pattern looks like a singleton accessor followed by a drawable lookup. AppCompat's ResourceManagerInternal exposes exactly that through get() and getDrawable(Context, int), so I'm switching the import and the call to those names and rewriting the comment to match. The method signature stays the same, so callers don't change.

I'm not moving this to ContextCompat.getDrawable. ContextCompat is already imported, but it probably skips AppCompat's handling of vector and tinted drawables, and I want behavior to stay as close to the current call as I can. ResourceManagerInternal is restricted API, so lint suppression may need a look.

A test should resolve a vector drawable and an ordinary resource through resolveDrawable and check that both come back non-null. A second check should confirm that an invalid id still fails the same way it does now.